In the invite ranking list, rows past the top three sometimes show a first-, second- or third-place badge they should not have. This happens after scrolling, because recycled rows keep the old badge. Only the top three rows should show a badge, and every other row should show none.

In InviteAdapter.convert, the iv_number ImageView gets a drawable only when getAdapterPosition() is 0, 1 or 2. Any other position leaves the view alone. The comment above the block even says those rows keep whatever badge the layout or a recycled view holds. Because RecyclerView reuses holders, a holder that last showed the first-place icon can be bound to row 10 and still show it. The fix is to handle the missing branch by clearing the image with setImageDrawable(null). I prefer that over hiding the view: setting visibility would mean resetting it to visible in the other three branches, and clearing the drawable fits the existing if/else chain.

MyCouponAdapter has the same recycling problem with its type icon and the tv_receive visibility, so that adapter probably needs the same kind of reset. Other adapters may have it too and still need a look. A test should bind a holder at position 0 and then rebind the same holder at position 3 or later. It should check that iv_number has no drawable afterwards, and that positions 0–2 still get their own icons.